Calling the "play" action on the "system" module a second time fails. The handler keeps a single media player, so the second request runs against a player that already has a data source. Playing a track again while music is already going should restart the asset cleanly, with no error.

In SystemHandler's play handling, the existing mediaPlayer is reused once it exists. Each call goes straight to setDataSource with the asset's file descriptor. On a player that is already prepared and playing, setDataSource is an invalid state transition, so the second call probably throws. The page then gets an error answer and the music does not restart. The simplest fix is to call reset() on the existing player before setting the new data source. That returns it to the idle state and lets the same sequence as the first call run. Releasing and reallocating a new MediaPlayer would also work, but reset keeps the single instance and avoids churn.

The test should make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour. That way a missing reset surfaces as a failure instead of being silently tolerated. It should then issue a second play, assert that no answers come back for that call, and check that the player is still playing. I also rename the existing test so it covers the replay case.